The TT draw-feed express ad listener no longer lines up with the requester it belongs to. It reaches the wrapper's context through a field name that the requester does not declare, and on click it calls a requester helper whose name does not match the one other TT listeners use. The result is a module that does not build cleanly and click handling that is inconsistent across ad types. Show, click and render events should reach the wrapper's context, and every TT click should run the same keyguard-unlock check.

Today the listener sends its events through `AdEventDispatcher` using `this.this$2.this$1.this$0$.context`. The show event has eventType 1 and is marked successful. The click event has count 1. Render success and render failure both build a `RenderEvent`, and on failure the integer code is stored as a string. `this$1` is probably the `TTAdRequester`, because the click path passes it to a static helper on that class. But the requester declares its outer wrapper as the public final field `wrapper`, so the `this$0$` hop is unclear and does not point at a declared member. On click the listener calls `handleAdClicked`, while the reward listener calls `handleAdClick`. The private method doing that work is named `reportAdEvent`, yet its own log text says "checkNeedUnlockKeyguard".

I'll go through `wrapper.context` on the requester everywhere and rename the private method to `checkNeedUnlockKeyguard` so it matches what it does. I'll add one set of static delegates on `TTAdRequester` so the method can stay private and all listeners share one entry point: `checkUnlockDelegate`, `addMediaExtraDelegate`, `bindDownloadDelegate` and the others. Making the private methods public would widen the requester's API more than needed. The reward click listener and the reward video load listener move to these delegate names in the same change. The IQY native listener is also being renamed to `accessCheckNeedUnlockKeyguard`; any other caller of the old names still needs a look.

Order matters on click. The unlock check must still run after the click event is dispatched, and also when no caller listener is set. A test should pin down several things. A click dispatches one `AdClickEvent` with count 1 to the wrapper's context and then runs the unlock check. A show dispatches eventType 1 marked successful. A render failure records the message together with the code as a string.